Saved searches can only be read through paging sources today, so a screen that needs the whole list, with each search's current match count, has nothing to watch. It needs a complete ordered list that refreshes itself whenever saved searches or notes change.

NoteModelDao currently offers observeAll and observeCount, which hand back LimitOffsetPagingSource instances, plus deleteAll and the BaseDao operations. Anything that wants every saved search at once, without paging, has to drive a pager or query by hand and still misses later changes. I'll add one abstract method to the interface that returns LiveData of the full List<SortableItemModel>, in order and with the counter column. The implementation can reuse the same SELECT that observeAll uses, the one with the correlated COUNT over notemodel_fts. It can then use the invalidation tracker's createLiveData so the data is emitted again whenever the tables it reads change.

That table set is the edge case. The counter depends on note content, so notemodel_fts has to be observed together with savedsearchmodel. Otherwise editing a note would leave stale counts. The pagers already invalidate on both tables, so the new method should match them. A test should pin the ordering by `order`, a fresh emission after a saved search is inserted, and an updated counter after a matching note is added.